The callback that organises the TT3 matches reads the server's status block through short, unclear calls on the JSON objects: y, x, u, c and l. These are hard to follow and do not match the named accessors of the Gson JSON library the project uses. I want it, and the other response callbacks, to use the library's standard accessors, with behaviour unchanged.

Both the outer and the nested onSuccess in OrganiseTT3MatchesCallback follow the same steps. They check that "statusDetails" exists with y, read "code" as an int through x, u and c, and read "value" as a string through x, u and l. Only a 200 code together with a case-insensitive "success" continues. The outer success triggers SportsApiCalls.updateOrganizedMatches. The inner success calls b() on the presenter and closes the screen. I map the calls to Gson's has, getAsJsonObject, get, getAsInt and getAsString, and I leave every condition and branch as it is.

The presence check here stays a has() check, even though some other callbacks test getAsJsonObject for null. I keep each file's existing form so no behaviour shifts. Edge cases don't change: a statusDetails that isn't an object, or is missing code or value, still fails in the accessors as before. The same renaming is needed across the other callbacks, including getAsJsonArray and Gson.fromJson where data is parsed. A test should pin down four cases. A 200/success response triggers the update call. A first-step failure or a missing status block does nothing. An inner success closes the screen.